The fusion percentage labels in the analysis tab sometimes show a value one below what the slider position means. For example, the IR fusion label reads "9%IR" where it should read "10%IR", and the VS label can be off by one in the same way. Users read these labels to judge how much of each image is in the blend, so they should show the nearest whole percentage for every slider step. They should not show a value that has been pushed down by floating-point error.

Both fusion sliders set an alpha, alphaFusionEV or alphaFusionIR, and then label it as the integer cast of 100*(1-alpha), followed by "%VS" or "%IR". The alpha comes from the slider's integer steps through double arithmetic, probably a division by ten. So 1-alpha is often a hair under the intended tenth, for example 0.0999… instead of 0.1. The (int) cast truncates toward zero and turns that into 9. The image blend itself is fine, because only the label text is wrong.

The fix is to round instead of truncate. Math.round on the double gives a long, which concatenates into the string just as the int did, so the label format is unchanged. I could fix the alpha arithmetic or snap alpha to exact tenths instead. But exact decimal tenths do not exist in binary, and any later change to the slider range would bring the problem back. Rounding at display time is the robust fix. It also leaves the value passed to fusionImages untouched. I apply it in all four places: the live update in each listener, and each reset branch that sets alpha to 0. In the reset branches, 100*(1-0) already gives exactly 100, so nothing changes there, but keeping all four the same avoids the two paths drifting apart later.

The ends of the range, 0% and 100%, are exact and stay the same. Values in between now land on the intended integer. A test should move the IR slider to 1 and expect "10%IR" on lblFusionValue_IR. Once the EV fusion is active, it should move slider_EV to 3 and expect "70%VS" on lblFusionValue_EV. Those steps are where truncation most likely produced the off-by-one.